Tests that start the app more than once in the same JVM leak state from the earlier app into the later one. The IM client keeps the previous app's store observers, and the IM kit keeps its user and group info providers. A fresh launch should behave like a new process, with nothing left over from the earlier run. Otherwise later tests can see stale callbacks and user or group info.

Today `AppDriver.newProcess()` resets the task registry and clears the `subscriptions` list of the default `io.rong.eventbus.EventBus` through reflection. That models a new process only partly. `RongIMClient.getInstance()` is a singleton that outlives the test's app. Its private `storeObservers` list probably still holds observers registered by the old app's tasks, so they fire against dead objects. The user and group info providers set on `RongIM` likewise still point into the earlier app.

I'll clear `storeObservers` by reflection, the same way the event bus is cleared, since there is probably no public API to drop all observers. I'll reset the providers with `RongIM.setUserInfoProvider(null, false)` and `setGroupInfoProvider(null, false)`. The Javadoc has to name these two new kinds of state. Reflection here depends on the field name staying `storeObservers`, and a rename would show up as an exception in `newProcess`. A test should launch the app, call `newProcess`, launch again, and check that user and group names and portraits come only from the second app. `IMTask` also changes so that it no longer uses a generated default avatar and passes a null `Uri` when the portrait URL is empty, so tests can assert on those portraits.